The use case that should report the oldest drink in the history asks the history for the latest one instead. It still depends on the old user-data repository and a combine helper that does not fit its Maybe-based streams, and several imports are missing. It needs to return the earliest recorded drink, converted with the user's current unit system, and read that unit system from the same preference store the other drink-history use cases now rely on.

Right now observeState takes drinkHistoryRepository.getLatestDrink(), which contradicts the class name GetOldestDrinkFromHistoryUseCase. It pairs that drink with the first value from userDataRepository.observe() through Singles.combine and maps the pair to a DrinkRecord. The other drink-history use cases have moved to PreferenceStore and its observeMeasurementSystem(), so this class has to follow or it will no longer wire through injection. Singles.combine is a helper for Single sources, but both inputs here are Maybe, so the pairing has to be done another way. Maybe, Pair, Function1 and NotNull are also used without imports.

I'll switch the history call to observeEarliest() and change the field and constructor parameter type to PreferenceStore. I'll keep the userDataRepository name so the rest of the class needs no edits. The unit system still comes from firstElement() on the measurement-system stream. For the pairing I'll use Maybe.zip with Pair::new. It yields one pair when both sides emit and completes empty when either side is empty, so an empty history still gives an empty result rather than an error. A combineLatest-style approach would need Flowables and would emit again on every unit change, which the existing comment explicitly rules out.

The mapper and applyMapper path stays as it is. Callers that construct this class, and any DI module providing its dependencies, probably need a look to confirm they pass a PreferenceStore. Tests should check four things. With several drinks, the oldest entry is returned, not the newest. An empty history completes without a value. A metric versus imperial setting reaches the mapped record. A unit change after the first emission produces no second record.